The home screen still reads connection status, the notification-permission check and the server settings from older app-side holders. The VPN core and the app-data loader now keep these elsewhere. So the home screen can show the wrong state, offer to connect while the core is already running, and pass stale or empty settings to the update dialog. The home screen should follow the connection state the v2ray service reports, read settings from the same remote config that the other screens use, and use the shared permission and preference helpers. All screens should then agree on one source of truth.

At present HomeFragment reads VpnStatus.current and switches on its ordinal in two places: once on creation and once on resume. On resume, ordinal 0 opens an UpdateDialog built from AppState.settings and sets isConnectRequested. The notification check on Tiramisu and later goes through PermissionCheck.check and PermissionRequest.request. Preferences comes from app.prefs, and the UI refresh posts a HomeUiTask with code 2. The other screens (PreConnectFragment, PreConnectClickListener and the settings screens) are moving to v2ray.ServiceConfig.connectionState and RemoteConfig.settings. The new V2rayHelper loads app data into those holders. If HomeFragment keeps reading the old holders, it is probably looking at values that nothing updates any more.

I'll point both switches at ServiceConfig.connectionState.ordinal(). The UpdateDialog will get RemoteConfig.settings, now imported from app.config. The permission calls will go through ContextHelper.checkPermission and PermissionHelper.requestPermissions. Preferences will come from the storage package, and the UI post will go through FragmentTask. I'm keeping the ordinal switches as they are rather than rewriting them against named constants, so this stays a source swap and the state logic does not change. The existing comment already warns that the two switches have to stay in step.

The main risk is the ordinal mapping. The switch maps 0 to 101, 1 to 100 and 2 to 102. That only holds if v2ray.ConnectionState declares its constants in the same order as the enum behind VpnStatus. That order still needs a look before I rely on it. The permission path must keep the same permission, request code 101 and setState(100) when the permission is not granted. I also need to confirm that PermissionHelper.requestPermissions and ContextHelper.checkPermission accept the same arguments. Finally, FragmentTask has to handle code 2 the way HomeUiTask did.

Other places that still use AppState.settings, VpnStatus or app.prefs.Preferences will probably need the same treatment. A test should drive each ServiceConfig.connectionState value through creation and resume and check the state that results. It should also check that the update dialog receives RemoteConfig.settings, and that a missing notification permission triggers a request with code 101.